A route such as hiker://search?rule=百度&s=… ignores remote engine overrides. When the remote config supplies an engine whose id matches a built-in engine, the search screen and default engine already use the remote url and name. The route still opens the built-in url, and it does not recognise the remote name at all. The route should behave the same way the rest of search does.

Right now RouteBlocker.isRoute pulls the rule parameter out of the query and loops over SearchModel.EngineEnum.values(). When getName() equals the rule title it takes engine.getUrl(). Remote engines never come into it. SearchModel, meanwhile, treats a RemoteEngine whose id equals the enum constant's name() as an override. So a route naming "百度" searches the built-in url, and a route naming the remote's display name leaves searchUrl null and falls into the fallback. I want the two to agree. For each enum constant I look up the remote entry with matching id from RemoteConfigServiceKt.getConfig().getEngines(). The engine matches if the title equals the built-in name, or if a remote exists and the title equals its name. When a remote exists, its url wins. I considered going through SearchModel's merged engine list instead, but that probably needs a Context or database access that this static route check avoids. A small lookup here stays cheap.

The engine list may be null when no remote config is loaded, and then the old behaviour must hold exactly. Ids are compared with StringUtils.equals, so null ids are tolerated. The test should configure a remote override for 百度 with name 远程. It should then route both rule=百度 and rule=远程 and assert that the started activity's data is the remote url with the encoded keyword.